Writing, updating, deleting or reading a credit-card item for a policy fails or misbehaves when a value contains a single quote. A bank name, cardholder name or remark with an apostrophe is one example. Today every field value is spliced straight into the SQL text between quote marks. Such a value therefore breaks the statement or changes what it means. All four operations should pass their values to the database as bound parameters instead of embedding them. Rows then store and match exactly the text given, whatever characters it contains.

The insert, delete, update and single-row select in DBPrpCitemCredit each build a SQL string with StringBuilder. They wrap every value in literal single quotes and append it. The result goes to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. The insert writes fifteen columns, from policyno through Flag. The update sets those same fifteen columns and filters on policyno and ItemNo. The delete and the select filter on policyno and ItemNo only. Nothing escapes the values, so one apostrophe in, say, getBankName() or getRemark() ends the literal early. Usually the statement then fails to parse. At worst it turns into a different statement.

I could keep the existing dbpool calls and double the quote characters before appending each value. That would mean a helper applied at dozens of call sites, and a missed one would bring the bug back. Binding parameters removes the problem for good. dbpool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so I'll use those. Each method keeps its column list and its WHERE clause exactly as they are. Only the values move out of the text and into placeholders.

Order matters most here. The insert needs fifteen placeholders, bound in the same order as its column list. An incrementing index is less error-prone than fifteen hand-written numbers. The update has fifteen SET placeholders, then two more for the WHERE clause. Those last two are bound from getPolicyno() and getItemNo(), so 17 bindings in total. The update also sets policyno and ItemNo to their current values, which is what it did before. I'm keeping that behaviour. The delete and the select each take two parameters, bound from the policyno and itemNo arguments.

Every column is bound with setString. That matches how the values were treated before, since each one was quoted as a string literal and the database converted it if it had to. Quantity, CreditLine, LimitFee and ExpirationDate are probably string-typed in the schema, because the old code concatenated them directly. Null handling does change. A null getter used to produce the literal text 'null'. Now setString will most likely bind a real SQL NULL. I think that is the more correct result. Anything that reads these rows back and compares against the text "null" still needs a look.

For the select, I close the ResultSet first and then call closePreparedStatement, both after the row has been copied into the schema fields. Closing the statement first would invalidate the cursor. For the writes, I call closePreparedStatement right after executePreparedUpdate. The overloads without a dbpool argument seem to create their own pool and delegate to these methods. If so, they need no edits, but I'll confirm that while I'm in the file.

A test should insert a record whose BankName, CreditCardName and Remark contain apostrophes. It should then read the record back by policyno and itemNo and check that every field matches exactly. Next it should update one field to another value containing a quote and check that only the matching row changed. Finally it should delete the record and check that the select returns 100. Separately, a test with a null Remark should pin down what gets stored now. A policyno or itemNo containing a quote should still match only its own row.